Two helpers in BitmapUtils leave input streams open. One decodes a bitmap from a raw resource, and `downloadBitmap` decodes one from a URL. Repeated image loads can run out of file descriptors or sockets. Both should release their stream after decoding while still returning the same bitmap, or null, as they do now.

The resource helper opens a stream with `openRawResource(resId)` and returns `BitmapFactory.decodeStream(is, null, opt)` directly, so nothing ever closes `is`. `downloadBitmap` declares `in` inside the try block as a `BufferedInputStream` over `url.openStream()`. On success, and on the IOException path that returns null, it probably never closes `in`; I still need to check the body between `copyStream` and the catch. For the resource case I'll keep the decoded bitmap in a local, close the stream in its own try/catch for IOException, then return it. A close failure should not throw away a good decode.

For the download I'll move the `in` declaration above the try, initialise it to null, and close it in a finally with a null check. That covers a failure inside `new URL` or `openStream`, where `in` is still unassigned. I'll swallow any exception from close so the method's existing return value stands. I could restructure it as try-with-resources, but that is a bigger rewrite that also reorders the catch path. The `out`/`dataStream` pair is in memory and not my concern here. A test should pin down that the stream is closed on a successful decode, on undecodable bytes that give null, and on an IOException during the read. The returned value should be unchanged in each case.